Request codes for login, permission and dialog callbacks are written as bare numbers scattered across classes, such as 2 for login in the history-browse web view client. Use shared named codes so callers and the result handling agree, and collisions or typos are easier to spot.

Right now HisBrowseWebViewClient starts the login screen in two places through AccountUtil.callLoginView(activity, 2). Nothing at the call site says what 2 means, and the same value has to match whatever handles the result, probably onActivityResult in MainActivity. Other classes use the same pattern: CustomWebChromeClient asks for storage permission with 1007, and SwitchFragment builds its override confirm dialog with 4. Any of these can drift from the receiving side without anyone noticing. I am putting named constants on MainActivity, since that is probably where these results come back, and replacing the bare numbers with them. The values stay the same, so behaviour does not change.

The other way would be a private constant in each client class. That keeps the receiver's own checks as separate numbers, so the two sides can still disagree. Both login branches here, each under its own mParentFragment check, must use the same constant. The MainActivity result handling, and any other callers of callLoginView or createDialogFragment, probably need to move to the same names. A test should check that the login result still reaches MainActivity's existing handling under the same code as before.